In the sound-setting utility class, the private helper that every ringtone, notification and alarm routine calls to resolve a cursor into a media row id has a name that reads like a boolean check ("is target field"). In fact it returns an int, and the callers treat it as an id that can be negative. That misleads anyone reading the eight call sites. It invites mistakes like treating the result as true or false. The helper should carry a name that says it yields a media id, and its behaviour should stay exactly the same.

Each of the setting routines in this class builds a query against a media URI with `managedQuery`, then passes the cursor to a private static helper currently called `isTargetField`. That helper moves to the first row and returns -1 when the cursor has fewer than one row. Callers take the returned int as the row id of the matching audio entry. They either branch on `id<0` or append it to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` to build a content URI. So the value is an id with a sentinel for "not found", and nothing about it is a predicate. The "is" prefix is simply wrong for what the method does, which is the whole problem.

I'm renaming it to `getMediaId` because that describes the return value directly. I considered splitting it into a boolean existence check plus a separate id lookup to match the old name, but that would mean querying or walking the cursor twice. It would also change every call site's logic for no gain. A pure rename keeps the -1 sentinel and the cursor handling as they are. The method is private static, so nothing outside this class can reference it and no other file needs touching.

Every caller has to switch to the new name. By my count there are eight: the calls near lines 51, 124, 208, 281, 348, 397, 458 and 507, each doing `int id=...(c)`. I should search the class once more for any stray reference, including comments, so the old name doesn't linger. The body of the helper stays unchanged. It still calls `moveToFirst` before checking `getCount`, and I'm deliberately not reworking that ordering here. One caller around line 124 builds the URI from `id` without first checking `id<0`. That is existing behaviour worth a separate look, but it's outside this rename.

Since this is a rename of a private method, the compiler is the main check: the class must build with no remaining references to `isTargetField`. If tests exist for these routines, they should keep passing unchanged. A useful pin would be two cases. An empty cursor yields -1, so callers take their not-found branch. A cursor with a row yields the id the callers use to form the internal audio URI.